The warfarin entry in the history list builds its tablet count, taking time and text through an unclear helper class (androidx.databinding.a_2) and through old names on the date and pills models. The schedule models now expose the week and the target time directly, and pills text and limits go by new names. The history entry should read these directly, so it shows the same scheduled tablets and the same local taking time as the schedule screen, and so it keeps building against the updated models.

Today, when there is no override value, the factory gets the week from a_2.e(warfarinSchedule, dateInfo) and takes the weekday from dateInfo.getLocalDate(). It then gets the tablet count from a_2.g(week, dayOfWeek). The time text comes from a_2.f(warfarinSchedule, dateTimeUtils). The primary and secondary strings come from PillsFormatter.formatPrimaryText and formatSecondaryText, and the two trailing flags are the inverse of hidesPrimaryText and hidesSecondaryText. The helper names say nothing about what they do, and the schedule fragment and the new schedule helpers already read schedule.getWeek() and convert getTarget() into the current offset. Because of that, I'd rather use the models directly than keep going through a_2.

So the week becomes warfarinSchedule.getWeek(), and the weekday comes from dateInfo.getDate(). The tablets for that day come from notifications.WarfarinDoseKt.doseFor. The local time is getTarget().withOffsetSameInstant(dateTimeUtils.getOffset()).toLocalTime(), which matches timeOf in the schedule helpers. The strings come from formatPillsCount and formatWeight. The two flags become !isMinimum and !isMaximum. That is a change in meaning, and the comment still calls them inverse hide flags, so the WarfarinViewState consumers still need a look. The override path, the overrideValue != null argument and the time formatter stay as they are.

One edge case is that getWeek() may be null in the schedule code, and I need to check how doseFor handles that. A test should build a schedule with a known week and target and use no override. It should check the tablets for that weekday and the time converted into the offset. It should also check that an override value wins and sets the second argument to true.